Several local variables in the app are named as if they were fields. Examples are the `mIrisService` intents in the service-binding code of `BaseCMDsetupActivity` and the `mBoot...` receiver locals in `App`. Others use snake_case or an unclear exception name. This misleads anyone reading or linting the code. Locals should follow normal Java camelCase naming, and behaviour should not change.

In `BaseCMDsetupActivity`, the binding code builds an `Intent` called `mIrisService` in both branches of the `App.isQualcom` check. The non-Qualcomm branch targets `MiravisionEnhanceService` with the MIRACONTROL action. The other branch targets `IrisEnhanceService` with the CONTROL action. Both bind through the shared `connection`. The `m` prefix suggests a member field, but the variable is only a method local, and the name also reads like a service rather than an intent. I'll rename it to `irisServiceIntent` in both branches. The class, package, action and bind flag stay exactly as they are.

The rename is purely lexical. Each branch has its own scope, so reusing the same name in both is fine. I'm not promoting the intent to a field, because nothing outside these blocks needs it. The same cleanup applies elsewhere: `mBootReceiver` and `mBootIntentFilter` in `App`, `vivid_pref` and `m_enabled` in `IrisEnhanceActivity`, and `ednf` becoming `ignored`. In the test, the raw uid arithmetic becomes `UserHandle.getUid`. No new test is needed. The existing tests should still pass unchanged.